The toolbar show-mode and colour fields in WorkDetailsMineActivity's initialisation are still assigned directly. The other state set in the same block already goes through accessors. These fields should be handled the same way, so their state is encapsulated and the class reads consistently.

In the initialisation block, setMLastFraction(-1) and setNeedHideUserInfo(true) already go through setters. mCurrentShowMode, mToolbarStartTopColor, mToolbarStartBottomColor, mToolbarEndColor, mIconStartColor and mIconEndColor are still written directly. The mix probably means those fields are moving behind accessors, possibly into a shared base or helper, alongside others changed elsewhere. I'll route each assignment through a matching setter and keep the values exactly as they are: -1 as the "nothing applied yet" sentinel for the show mode, and the same parsed colour strings. mToolbarBackground and mArgbEvaluator stay as direct assignments here.

The setters have to exist with the expected names. Every reader of these fields, probably the scroll or fraction-driven colour interpolation, must use the getters or see the same backing storage, or the colours could diverge. A test should check that after init the show mode reads -1 and each colour equals its parsed constant.